The pay flow is hard to read because its names say the wrong thing. In the payment service, a `PayChannel` parameter is called `payType`. A `PayNextStep` parameter is called `payResultType`. An intent that opens the pay-result screen is called `payFinishIntent`. The SDK helper names its result codes two ways: some by meaning, some by number, as `code7` and `code3001` already are. The pay activities also use stale names and a bare back-key number. The names should match what they hold, in one scheme. What developers see at runtime must not change: the same codes, messages and screens.

`PayService` mixes naming that misleads whoever reads it next. `buildPayParams` takes a `PayChannel` but calls it `payType`, so it looks like a different concept. `queryOrderState` takes a `PayNextStep` named `payResultType`, yet the value only decides what happens after the query. With `PayAgain`, a paid order opens `PayFinishActivity` and an unpaid one reopens `PayActivity`. Otherwise only the callback reports. In the Alipay branch, anything other than "9000" builds an intent to `PayResultActivity` but names it `payFinishIntent`, which points a reader at the wrong screen. In the error branch, `code` is generic next to `message`, and the anti-addiction dialog is made by `MessageDialog.show2`. That name is unclear, and the code calls `show()` on its result separately anyway.

I rename these to what they hold: `payChannel`, `nextStep`, `payResultIntent`, `errorCode`. `nextStep` also fits the KDoc, which describes the parameter as the next step after the query. For the dialog I use `MessageDialog.getInstance`, because the call only hands back a dialog and showing it stays a separate step. I still need to confirm `MessageDialog` exposes that name and that no other caller still uses `show2`.

The larger decision is the result codes on `SdkHelper`. Some fields are named by meaning, like `successCode`, `notInitCode` and `qqPayParamsErrorCode`. Others are already named by number, like `code7`, `code3001` and `code3021`. I could rename every numeric one to a meaning instead. But integrators know these codes by the string value they receive in `onSuccess` and `onFinish`, and some meanings would be guesses. So I make the whole set numeric, which ties each field to the value it carries. In this file that means `initService.code0` for both success callbacks, `code2` and `code3` for the not-initialised and not-logged-in early returns, and `code3010` for the QQ Pay parameter error. Kotlin property access maps these onto the Java getters, so the getters must be renamed in the same pass.

That creates the knock-on work. Every other use of the old getters must move, including `getWeChatPayFailedCode`, `getQqPayNoResponseCode`, `getEmptyUserCode` and the rest. I have to search the project, since the WeChat and QQ result handlers probably reference some of them. The pay activities get the same treatment. `PayResultActivity` renames its service field and accessor to `payService`, drops redundant casts, and compares against `KeyEvent.KEYCODE_BACK` instead of the literal 4. `PayActivity` renames `payOrder`, `payInfo` and `payApi` to `payService`, `loginService` and `sdkHelper`, plus their accessors.

Nothing should change behaviour. The string values assigned in the `SdkHelper` constructor must stay exactly as they are; only the field names move. The early returns in the pay entry point still come before `payConfigNew` is touched. The `when` in `buildPayParams` stays exhaustive and still sends QQPay as "QPay". The `body == 1` check and the `PayAgain` branching keep their current outcomes. The back key on the result screen is still swallowed by returning false before `super.onKeyDown`.

Tests should pin down the codes that reach the callback. Calling pay before init should yield "2", and calling it while logged out should yield "3". A paid order found by `queryOrderState` should yield "0" through `onFinish`. `PayFinish` versus `PayAgain` should open the screens listed above. An Alipay result other than "9000" should launch `PayResultActivity`. An error response should pass its own code and message to `onSuccess`, with the dialog only when `describeErrorCode` returns non-empty text.